The style activities currently run rewarded video and interstitial ads through an in-house wrapper layer: a rewarded-ad factory whose result must be cast to one implementation, plus its own listener, reward item and AdMob helper types. We want these screens to use the Google Mobile Ads SDK's rewarded video and interstitial types directly. The ManStyleActivity test has to keep exercising the same reward and fallback flow against those types.

ManStyleActivity implements the wrapper's RewardListener. Its callbacks are onRewardedVideoStarted, onRewardedVideoClosed, onRewardEarned taking the wrapper's RewardItem, and onRewardedVideoFailed. The activities get their ad from RewardedAdFactory and cast it to RewardedAdImpl on every use, and a comment in AccessoriesActivity warns that any other type throws ClassCastException. Switching to the SDK's RewardedVideoAd from MobileAds.getRewardedVideoAdInstance, with RewardedVideoAdListener, drops the casts and the factory. The activities follow the SDK's callback names: onRewarded, onRewardedVideoAdClosed and onRewardedVideoAdFailedToLoad. Only the callback names and types change; the reward-pending logic around them stays as it is.

This test calls the listener methods directly, so it needs the new names and needs RewardItem imported from the SDK's reward package. It should still check three things. A start followed by a close with no reward adds no sticker. A reward followed by a close adds one sticker and clears the lock on position 2. A load failure with code 3 sets up both interstitialHelper and fbInterstitial. `new RewardItem()` probably does not compile, because the SDK's RewardItem looks like an interface. I still need to check that, and if so build a small implementation in the test.